The custom dialog classes each have a private method called Dismiss that differs from the framework's dismiss only by case. This is confusing to read and easy to mix up. It also breaks Java naming conventions. Give it a lowercase name that says it plays the slide-down animation first.

In CustomFullShareImage, the private Dismiss method loads the dialog_move_down animation and starts it on mainRoot. The javadoc says it then dismisses 150 ms later. The mainRoot tap handler calls it when cancelable is set, and so does onBackPressed. The init javadoc also refers to "the animated Dismiss". The trouble is that Dismiss and dismiss differ only in the capital D, and anyone scanning the code can call the wrong one and skip the animation. I'm renaming it dismissWithAnimation. That name says what separates it from dismiss. I'm keeping it private and leaving its behaviour unchanged.

Because the method is private, the only callers are in this class: the backdrop tap and onBackPressed. I'll update the init comment to match. The sibling dialogs use the same capitalised pattern: CustomFullPoster, CustomListDialog, CustomDialog and CustomScoreDialog. I'll rename theirs the same way so they stay consistent. Nothing behavioural changes, so the main check is that each class compiles. A test could pin down that back and backdrop taps still animate and close only when cancelable is set.